On a text-art pack's detail screen, tapping one of the pack's texts does nothing. It should try the pack the same way the "Try it now" button does. Opening another pack from the "more" row should also keep text-art packs as text art instead of reopening them as kaomoji. This matters most when the detail is reached from outside the app through the keyboard's deep links.

Right now the rvTexts adapter gets an empty click lambda, so tapping a text does nothing. The "more" row builds its opener as CategorySelectedLambda(this, 1) in every case. Kind 1 reopens the detail with key_type true, which is the kaomoji mode, so picking a text-art pack from that row flips the next screen into kaomoji. My fix is to pass 1 for kaomoji and 2 for text art.

For the text tap I want exactly what "Try it now" does, without duplicating its logic. So the click builds DetailClickListener(this, 2) and calls onClick(viewBinding.tryItNow), going through the same path as the button. I should still check that kind 2 really is the try-it path. That path opens a pack-download sheet, probably after an interstitial. The test opens the first text-art pack by deep link for a returning user and taps the first text. It then closes any ad and finds "PackDownloadDialog" with its "Try it now" primary button. Clicking that button should land on themeResulFragment with IS_THEME equal to TEXT_ART. AppStart needs an intent-taking start and a static closeAd for this.